Looking up a barcode, and submitting a barcode with a photo, go through a keyed remote source whose successful results reach callers in the wrong model shape, so the screens cannot use them. Both results should arrive already converted to the models those callers expect.

KeyedRemoteSource wraps the BarcodeRepository. fetchByKey calls lookupBarcode(key), and fetchByKeyPair calls submitBarcodeWithPhoto(keyLeft, keyRight) in that order. Each then converts its success value with mapSuccess, using ModelMapper.keyResultMapper and ModelMapper.keyPairResultMapper. The problem probably lies in those two mappers: they do not give the types the consumers of the KeyedDataProvider read, much as ChallengeFetcher gets the back end's ChallengeResponse where the screens want challenge2.Challenge. So I keep the calls, the argument order and the mapSuccess wrapping as they are, and change only which ModelMapper entries are used. That keeps the change in one place, not spread over every caller.

I plan to use MAPPER_24 and MAPPER_25. Their names don't say what they do, so first I need to confirm that their input types match what lookupBarcode and submitBarcodeWithPhoto return, and that their outputs match what the callers expect. mapSuccess should leave error results unchanged, but I want to check that too.

A test with a fake BarcodeRepository should check three things: a successful lookup comes back as the expected model, keyLeft and keyRight still reach submitBarcodeWithPhoto in order, and an error result passes through unchanged.